In PerformanceActivity, the method that stores the device type code read by the loader thread is called `reportMessage` and takes a generic `msg` argument. The name suggests it reports something, which misleads readers. It should be renamed so its name says what it does, with no change in behaviour.

Right now the loader thread in loadTypeCode builds the type code string by converting each entry of typeCodes with HexConvertUtil.hexToChar. It then calls reportMessage(tempTypeCode), and all that method does is assign its argument to the typeCode field. Its Javadoc even says it is set from the loader thread. So the name and the parameter `msg` hide what it really does. Anyone reading the call site would think a message is being shown or logged.

I'll rename it to setTypeCode and its parameter to typeCode. That makes it read like an ordinary setter, so the assignment needs `this.typeCode` to avoid self-assignment. The one caller inside the try block is updated. Other callers of reportMessage probably don't exist, since the method only does this one assignment, but I should search the project to be sure. Behaviour stays identical, so a test only needs to confirm that typeCode holds the converted string after loading.